The search results screen builds its topic tab from a dated, numbered fragment class kept in a separate "content20200208" package. The other search tabs use plainly named fragments in the main search package, and this interim copy now needs to go. The topic tab should use the standard search content fragment, keep its tab index and search parameters, and behave the same for users.

Right now SearchResultActivity imports SearchResultPageContentFragment02 from the content20200208 subpackage and types its searchTopicFragment field as that class. initPages creates it through Companion.newInstance(2, searchParamBean), next to the equip fragment at index 1 and the two SearchResultPageFragment instances at 3 and 4. Consolidating means the activity has to point at SearchResultPageContentFragment in com.zenromex.mobile.kotlin.search. It probably needs the same Kotlin companion newInstance(Int, SearchParamBean) signature, so the call site only swaps the class name. The field type has to follow, or the assignment won't compile. I rename the reference rather than keep a typealias or a thin subclass under the old name, because a leftover shim would keep the dated package alive.

Other places still need a look. Any other callers of the 02 class, and any code that reaches into searchTopicFragment by type (pager adapter, refresh or search-again handlers), must now resolve against the consolidated class. That class has to expose the same members. The related Kotlin conversions elsewhere switch getter and setter calls to property syntax, so Java callers here should be checked against the generated accessors. A test should check that tab index 2 gets a SearchResultPageContentFragment built with the current searchParamBean.